The generated Parcelable wrappers, SnkrsPrice among them, implement a parceler interface named only "d", which makes the code hard to read and ties it to a single-letter name. They should implement the proper ParcelWrapper interface so the wrappers read clearly and agree with the rest of parceler.

This SnkrsPrice$$Parcelable implements Parcelable plus d<SnkrsPrice> and imports org.parceler.d next to IdentityCollection and ParcelerRuntimeException. The single-letter interface name is unclear. In a sibling SnkrsPrice wrapper that same d is thrown as an exception in read, so the name probably does not stand for one consistent type. The wrapper contract should be named ParcelWrapper, and every wrapper should depend on that name. I will swap the import of d for ParcelWrapper and change the implements clause. The element type stays the fully qualified SnkrsPrice, and the parcel order comment stays as it is.

The same swap has to be made in the other $$Parcelable wrappers: Launch, checkout, DiscoverThread, order details and the rest. After that I need to search for any d import still left, since a missed one would break the build. A test should round-trip a SnkrsPrice through a Parcel to confirm the field order is unchanged. It should also confirm that the wrapper can be used as a ParcelWrapper and that getParcel returns the same instance.